The news fragment component no longer lines up with the types and injector methods it wires together. Several dependencies are now different types: the network client, the converter, session storage, the details builder, and the interactors the fragments use. The migration workers' injectors have also renamed their setters. As things stand the component cannot build, so the news screens, the details screen and the Fontanka, NGS and Rugion migration workers cannot get their dependencies. The component should wire every consumer with the current types, keeping the same scoping and initialization order.

The component keeps DoubleCheck-scoped providers for shared objects such as the config store, news storage, the news repository, the digest repository and the details state holder. It also has private create* methods that build a fresh unscoped object on every call, plus inject* methods that fill fragments and workers through their member injectors. Today those fields and methods are typed against Config, Data, DigestRepository, DetailsStateHolder, VideoCache, NewsTracker, AnalyticsTracker, NewsPoller for the feed, and so on. The migration workers are filled through injectNewsPreferences and injectDbHelper.

The mismatch comes from the types and factories around the component. The factories now produce other types. NewsSettingsFactory returns a NewsPoller built from a Provider<DetailsBuilder>. ReadStoreFactory returns a HistoryInteractor, and HistoryStoreFactory returns a GalleryListInteractor from SessionStorage. The repository comes from NewsRepository2. So the field types need to change: configProvider becomes OkHttpClient, dataProvider becomes GsonConverterFactory, digestRepositoryProvider becomes SessionStorage, and detailsStateHolderProvider becomes DetailsBuilder. The ConfigProvider and DataProvider inner classes must return OkHttpClient and GsonConverterFactory, which means AppComponent11.config() and data() probably already return those types; I still need to check that. Because of this, okhttp3 and the Gson converter have to be imported here.

I retype the existing fields and methods instead of adding adapters or casts. The names of the create* methods and provider fields stay as they are, so every call site in the inject* methods keeps working untouched. The whole change then comes down to types and factory choices. The comments in initialize describe the provider order, and that order stays. Only the factory classes behind configStoreProvider, newsRepositoryProvider and appContextProvider change, to ConfigFactory, NewsRepository2Factory and NewsCacheFactory, and their arguments stay the same.

Some factories are swapped outright rather than retyped. createNewsTracker now goes through HistoryStoreFactory and needs the job and UI schedulers. That makes it the same kind of object as createHistoryStore: each call produces its own unscoped GalleryListInteractor, though both take the same scoped SessionStorage from digestRepositoryProvider. createAnalyticsTracker moves to MigrationInteractorFactory, and createNewsFeed moves to NewsListInteractorFactory. For the details fragment, the ads unit storage now comes from SliderAdSourceFactory. These factories take a ServiceModule, but the component passes appModule, so appModule's declared type needs a look. I also need to confirm that each inject* target accepts the new return types.

For the migration workers, the injectors now use injectMigrationStorage, plus injectNgsMigrationDbHelper and injectRugionMigrationDbHelper for the database helpers. The Fontanka worker is wired through injectNgsMigrationDbHelper with fontankaDbHelperProvider. That name is unclear for Fontanka, so I have to check that FontankaMigrationWorker_MembersInjector really exposes that method and that it accepts a FontankaDbHelper. Beyond this file, the factory classes, AppComponent11 and the member injectors all have to agree with these signatures.

A test should first check that the project compiles with the component. It should then build the component and check that each migration worker ends up with a non-null migration storage and its own database helper, Fontanka's helper included. It should check that NewsDetailsFragment receives its share helper, analytics and ads unit storage. Finally, repeated gets on newsRepositoryProvider and digestRepositoryProvider should return the same instance, while createNewsTracker and createHistoryStore should each return a new one.